The melee enemy's swing and death do not play out correctly. The flags it uses to mark "swinging", "walking" and "the current step of the swing or death" overlap with flags that the shared creature and boss code now read with other meanings. As a result, the enemy can misjudge whether a swing is underway. It should turn to face the player before swinging, land its hit once 40% of the attack animation has played, then play the throw sound and go back to walking. On death it should spawn its six coins. Other enemies and bosses must keep their current behaviour.

Right now onDead1Update treats isAttack1() as "a swing is in progress". While it is false, the enemy turns to face the player. While it is true and the attack track passes 40% of getAnimationEnd(), the hit lands. Once the track reaches the end with it still true, Throw plays, setAttack1(false) runs and the enemy returns to its state animation. onDead1Update2 also gates isDying and the six-coin spawn on !isAttack1(). The problem is that setAttack1 and its reader are the generic Creature flag. The creature code is being reworked so that isAttack1Active and isAttack2Active swap, isMoving reads the moving flag, and the near-die flag gets its own meaning. So this enemy's private use of the attack-1 flag as a swing marker collides with what the shared code expects.

I don't want to change Creature's setAttack1 or setDeadFlag, because bosses and other enemies depend on them as they are. Instead I will give this enemy its own mapping in the same style as setHurtBoxShape, which already forwards to setMovingFlag. Its setAttack1 starts and ends the swing through the near-die state. Its setAttack2 drives the attack flag that lets it walk. Its setDeadFlag becomes the step flag, stored as the running state. Then I switch every swing and death check in onDead1Update and onDead1Update2 to isRunningState().

One consequence is that the end-of-swing setAttack1(false) now clears the near-die state rather than the attack-1 flag. Whatever starts the swing probably sets both the swing and the step flag, and I still need to check that. The end condition tests the flag twice, which is redundant but harmless. A test should confirm three things: the enemy flips scaleX toward the player only before a swing, the hit lands exactly once per swing at the 40% mark, and the swing ends with Throw and a return to walking. It should also confirm that death spawns six coins at the top centre.